Editors across the catalog editor and publisher signal that they are dirty by calling fireProperty with the bare number 2. This is hard to read and easy to get wrong. Every such call should name the shared editor dirty-state constant, so the intent is plain and stays consistent.

Today, when a product group's name changes, ProductGroupPage updates the name, refreshes the tree through CatalogEditorView, and then calls fireProperty(2) to mark the editor dirty. The same literal appears in AbstractDetailsPage.setDirty, CategoryPage, CatalogTreeMasterDetailsBlock, CollectionProductComposite, the gallery pages, and a UI test. Nothing in the call itself says that 2 means "dirty". If someone copies the call, nothing stops them from mistyping it or picking up some other property id by accident. CommonEditor already exposes DIRTY_PROP, so I'll reference that constant rather than define a local one in each page, which would just scatter more copies.

I assume DIRTY_PROP still has the value 2, which is probably the platform's standard dirty property id; that is worth a quick look. Behavior should not change: the cast, the refresh order, and the validate call stay as they are. Each touched file needs the CommonEditor import. The existing publish test, which now fires DIRTY_PROP, should keep showing the Publish action.